Quest offers in the offers list don't refresh on screen when their data changes. If a quest offer keeps the same id but its details change (progress, status, text), the old content stays visible until the list is rebuilt. Also, coach mark cells need to be tolerated by the adapter's binding step without doing anything. Quest offers should show current data.

In the areContentsTheSame branch for two QUEST_OFFER cells, the adapter compares only `questOffer.offerDo.offerId`. That is really an identity check, not a content check. So when a refreshed quest offer arrives with the same id but different fields, DiffUtil treats it as unchanged and never rebinds the view. The fix is to compare the whole `questOffer` with `==`. The other branches in this callback compare `toString()` ignoring case, but plain equality is the stricter and clearer choice here. I still need to check that the quest offer type, and the nested `offerDo`, implement structural equality, probably as data classes. Otherwise `==` falls back to reference equality and every diff would trigger a rebind. Whatever the item-identity check uses should keep relying on the id.

Separately, onBindViewHolder's `when` has no branch for CoachMarkViewHolder. I'm adding one that does nothing, like the PlaceholderViewHolder branch. A test should feed two quest offer cells with equal ids but a changed field and assert that contents are reported as different. A second case should assert that fully equal quest offers still compare the same.